A notification whose type mentions a password, such as a "room password is out" alert, opens the Matches tab when tapped. The notification row itself treats a password as room information, so the tap should open My Matches, where the joined tournament and its room details are. Users who tap the alert land on the wrong screen and have to find the match themselves. Tapping should send password notifications to My Matches. Routing for every other type should stay as it is: prize and wallet types open Wallet, match, tournament and room types open My Matches, and a bare "WIN" opens Matches.

`routeNotification` upper-cases the type with `Locale.ROOT` and checks it in order. First it checks the room, match and tournament words, which send the user to My Matches. Then it checks PRIZE, DEPOSIT, WITHDRAW and WALLET, which go to Wallet. A type with none of these that contains RESULT goes to My Matches, and anything else goes to Matches. The room check only tests "ROOM", so a type like "PASSWORD" falls all the way through to Matches. The comment on the method even lists "PASSWORD" among the types that open Matches. The row counts PASSWORD as a room word, so the click and the display disagree.

The narrowest fix is to widen the `room` flag so it also matches "PASSWORD". That way the word joins the first group and nothing else in the order changes. I considered adding a separate branch near the RESULT check, but that would put PASSWORD after the wallet words, unlike ROOM, and break the "same as the row" rule. The cost is that a type containing both PASSWORD and a wallet word would now open My Matches. I accept that because ROOM already behaves this way. I'll rewrite the comment so it no longer claims PASSWORD opens Matches.

This file also moves with the rest of the project. The tab values come from the new `TabType` enum (MY_MATCHES, MATCHES, WALLET, PROFILE), which the other navigation callbacks now pass. I also need to point the restart-group blocks at `ao` in place of `NotificationUi_jvmKt`. Tests should pin down these cases: "PASSWORD" and a lowercase "password" open MY_MATCHES; "TOURNAMENT_PRIZE" still opens MY_MATCHES; "PRIZE_RESULT" still opens WALLET; a bare "RESULT" opens MY_MATCHES; "WIN" opens MATCHES.